The suspend-style methods on ListingService and its implementations take their continuation as an unclear type, qxy.al_2, rather than Kotlin's standard Continuation. That makes the signatures hard to read and hard to call from Kotlin coroutine code. The wanted outcome is that these methods use the standard kotlin.coroutines.Continuation type.

ListingService declares fetchStats, fetchItems and fetchSummary. Each takes a continuation typed as al_2, imported from qxy, and returns Object, the result of the implementation's dispatch call. The type plays the role of Kotlin's Continuation, but its name says nothing, and any caller has to know about qxy. The fix is to type the parameters as kotlin.coroutines.Continuation with the same variance and generic arguments, for example Continuation<? super Result2<VersionInfo>>. That keeps the Java view of the suspend signatures intact.

The interface cannot change alone. ListingRepository overrides all three methods, so its @Override signatures and its import have to change together with the interface. The same al_2 pattern appears in the other data-source interfaces and their implementations. GiftDao, which also uses qp5.nN where kotlin.Unit is meant, and RemoteApi, which uses Continuation2, should probably be converted in the same pass so the project stays consistent. I also need to check every call site that still passes an al_2. The main test is that the project compiles with the overrides matching. A useful extra is a test that calls fetchStats from a coroutine and gets its Result2 back.